The Druid connection pool section is misspelled "durid" throughout the public API: the config package is `config.durid`, the class is `DuridDataSourceInfo`, and the accessor is `getDurid()`. Anyone writing code against the Druid settings has to type the typo, and it reads like a mistake. The Druid section should be spelled "druid" everywhere users touch it: package, class and getter. The existing tests and the example program should use the corrected names.

Today `DataSourceInfo` keeps a `DuridDataSourceInfo` in a field named `durid` and exposes it through `getDurid()`. The types live under `org.zenritec.datasource.jdbc.config.durid`, including `DruidFilterInfo`. That class is already spelled correctly, but it sits in the misspelled package. The wrapper `DruidDataSourceWrapper` in `jdbc.druid` is spelled correctly too, so only the config side has the typo. I want to rename the package to `config.druid`, the class to `DruidDataSourceInfo`, and the field and getter to `druid`/`getDruid()`. I will not add a deprecated `getDurid()` alias. Keeping it would leave the typo in the API surface, and the class and package would move anyway, so imports break regardless. It is a clean break, and callers only need mechanical renames.

Every caller of `getDurid()` and every import of the old package has to follow: the example program (its local variable, H2 URL and report label change to "druid" as well), this test class, and probably other code that builds the Druid section. Whether anything binds configuration by the property name "durid" still needs a check, because renaming the getter likely changes the bound key. In the test I rename the two test methods and the H2 database name, and I point them at `getDruid()`. The tests should confirm two things: that a working pool stored in `getDruid().getPool()` under the primary name returns rows, and that the filter defaults are all off and the setters chain back to the same instance.